The contact bottom sheet destination is typed against short, meaningless imported names (a_2, b_2) in place of the navigation library's real scope and style types. Readers can't tell what Content receives or what style applies. Make it read in the library's own vocabulary, matching the other destinations, with no behaviour change.

ContactBottomSheetDestination implements DirectionDestination and declares Content as an extension on a_2<p_2>, plus a style typed as b_2 and assigned b_2.b_3.a. Those names come from imports qh.a_2 and rh.b_2, which say nothing about their role. The sibling destinations (GalleryContactSheetDestination, FloorPlanSheetDestination, and the TypedDestination interfaces) are moving to com.ramcosta.composedestinations' DestinationScope and DestinationStyle. This file should match so overrides line up with the spec interfaces they implement.

I swap the two imports and retype the receiver and style, keeping the value DestinationStyle.b_3.a and the route strings unchanged. I leave p_2 and the d()/g() helpers alone, since what they are is unclear and renaming them is a separate step. That this compiles depends on DirectionDestination's Content and style signatures using the same library types, and that still needs a look. The checks are a successful build and that the sheet still opens with the shared DetailViewModel and MessageLauncherViewModel.